The avatar-cropping setup in the user info screen configures UCrop.Options through unclear single-letter calls such as c, e and h. Nobody can tell which option each one sets, so the crop screen's look and behaviour are hard to check or adjust. The configuration should read clearly while the crop screen behaves exactly as it does now.

In UserInfoModifyActivity, the UCrop.Options block calls c(100), e(false), h and f with black, d(true), g and i with the close and confirm drawables, and j with white. Only setCompressionFormat(JPEG) has a readable name. Going by the argument types and the order, I read these as compression quality 100, bottom controls not hidden, black toolbar and status bar, free-style crop enabled, the cancel and crop toolbar icons, and a white toolbar widget color. That mapping is probably right, but I still need to check each letter against the library's Options API before I rely on it. Getting it wrong would quietly swap a toolbar color for a status bar color, or flip the hide-bottom-controls flag.

The fix is to call the named setters (setCompressionQuality, setHideBottomControls, setToolbarColor, setStatusBarColor, setFreeStyleCropEnabled, setToolbarCancelDrawable, setToolbarCropDrawable, setToolbarWidgetColor) with the same arguments. I won't add a wrapper. UserModifyPhotosActivity builds the same options, so it needs the same update. The forced square aspect and the 800 × 800 cap stay as they are. A check should confirm the colors, icons, JPEG quality and free-style cropping are unchanged.